The loading overlay from blockWithLoader no longer builds against the reworked KView API. The navigation hooks on views are now callback collections rather than single nullable lambdas, and dialogs now take an explicit cancel mode. The loader should keep firing every registered navigation callback, and users must not be able to dismiss it while the task is still running.

Right now blockWithLoader builds the loader view, wraps it in a dialog, and calls loader.beforeNavigateTo?.invoke() and the other three hooks as optional single lambdas around dialog.show() and dialog.dismiss(). The view interface is changing: DelegatingKView already exposes beforeNavigateTo, afterNavigateTo, beforeNavigateAway and afterNavigateAway as read-only forwarded members rather than assignable LateAsyncCallback properties. That means anything registered on the loader sits in a collection, and it has to be triggered with invokeAll() from fr.evralix.stdlib.callbacks. Calling it on an empty collection should probably do nothing, which replaces the old null check. The dialog construction also needs a cancel mode, and for a blocking loader the only sensible choice is Dialog.CancelMode.notCancelable. Otherwise back or an outside tap could close the overlay while result.await() is still pending.

The try/finally stays the way it is, so the navigate-away callbacks and dismiss still run when the task is cancelled. Other callers of these hooks probably need the same switch to invokeAll. A test should register several callbacks on each hook and check that all of them run in order around show and dismiss. It should also check that the dialog refuses to be cancelled.